The generated protobuf-lite message classes for speech configuration, and several siblings, do not build cleanly against the protobuf runtime. The repeated int field accessors reach into the runtime's internal list classes: they cast to concrete implementations and touch fields and methods whose short names are unclear. The static parse helpers call runtime methods that throw checked exceptions but declare none, so javac rejects them. These classes should compile against the public protobuf-lite API and behave the same for callers. Callers also need to see from the signatures that parsing can fail with protocol-buffer or I/O errors.

Today the repeated field `useCustomWordsId_` in `SpeechConfig` is declared through the `Internal` list interface, but every accessor casts it to a concrete class. `getUseCustomWordsId` casts to `IntArrayList` before calling `getInt`. `addUseCustomWordsId` does the same for `addInt`. `ensureUseCustomWordsIdIsMutable` casts to `AbstractProtobufList` and reads a field named `a` to decide whether a mutable copy is needed. `setUseCustomWordsId` is the worst case. It calls `b()` and `d(index)` on the list, with a comment saying these do the mutability and range checks, and then writes straight into the backing `int[]` it gets from a field also named `b`. None of those short names is part of the runtime's public surface, and their meaning is unclear. The code is tied to one particular runtime build and will not compile or link against another.

The fix is to use the list interface the field already declares. That interface provides `getInt`, `setInt`, `addInt` and `isModifiable`, so every cast can go, along with the imports for `AbstractProtobufList` and `IntArrayList`. I'm choosing `isModifiable()` for the mutability check over the other field name the code itself suggests, `isMutable`, which one sibling class reads. That would still mean depending on a field name instead of the interface contract. Keeping the casts and only renaming members would not help either: the cast to `IntArrayList` assumes `mutableCopy` always returns that concrete type, and the interface does not promise that.

The setter needs the most care. The inline version checked that the list was writable, checked the index, and then wrote into the array. I expect `setInt` on the interface to do the same checks internally, so an index out of range should still throw rather than corrupt anything. The call to `ensureUseCustomWordsIdIsMutable()` stays first, so a shared or default empty list is still replaced by a mutable copy before any write. The getter keeps whatever bounds behaviour `getInt` has.

The parse helpers are the second problem. Each `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite`, whose methods declare checked exceptions, yet the wrappers declare nothing. The byte array and `ByteBuffer` overloads should declare `InvalidProtocolBufferException`, which is already imported. The `InputStream` and `CodedInputStream` overloads, including the delimited ones, should declare `IOException`, so I need to import `java.io.IOException`. There is also a `parseFrom` overload earlier in the file taking `data` and an extension registry; I haven't decided about it yet, and I should check what its `data` type is and whether it needs a clause too. Any caller in the app that uses these helpers without a try or a `throws` will now fail to compile, so I need to find those call sites and handle the exception.

This is not limited to `SpeechConfig`. `WordsReplace` and `StreamingTranscription` have the same undeclared-exception helpers. `GroupProfile`, `InviteRequest` and `GidList` have static `add*` helpers built on the same cast-and-read-a-field pattern for their int lists. I'll apply the same interface calls and `throws` clauses there so they all build against one runtime. I should also search the rest of the project for other casts to `AbstractProtobufList` or `IntArrayList`.

For tests, a round trip should pin things down. Build a `SpeechConfig` with several custom-word ids through the builder, overwrite one with the setter, serialize, and parse it back with `parseFrom(byte[])`. The ids should come back in order with the overwritten value in place. Another test should set an out-of-range index and expect an exception with the list left unchanged. Another should mutate a builder created from an existing message and check that the original's list did not change. Finally, truncated bytes passed to `parseFrom` should throw `InvalidProtocolBufferException`.